The subscription screen gets two things wrong after the store inventory query. When the user has no current subscription, it still shows the subscribed (active) state, which misleads them about their account. The start date it works from is not read back from the value that was just saved for the purchase. Users should see the not-subscribed state, and dates based on their actual purchase.

In the inventory callback, the listener stores the purchase time as the start date with SubscriptionActivty.setStartDate. It then parses purchaseDate from SubscriptionActivty.getStartDate2, a different getter. That is probably a different stored value, so the date it works with may not match what it just saved. Both fallback else branches, the inner one and the outer one, call showActiveState. So the screen shows the subscribed state exactly when it has decided there is no current subscription. That looks like a copy-paste slip: the success path already fills in the end-date text, and the else branches should be its opposite.

The fix is small. I read the start date back with getStartDate, the same value setStartDate wrote. I swap both fallback calls to showInactiveState, which should already exist on SubscriptionActivty and still needs checking. I leave the parse, the minutes and seconds reset, and the end-date logic as they are, so no date format changes. A test should check that the screen shows the inactive state in both fallback cases, and that purchaseDate matches the stored purchase date.